The scoring SDK tests check config validation twice. One test sets properties straight through the public setter and has to restore the interval and threshold values afterwards, so it can leak state into other tests if the restore fails. The server-config refusal test only sends an obviously non-numeric value, "many", for MAX_RETRIES_COUNT. I want one test, driven by a server reply, that shows a subtly wrong value is refused: a number that is not a whole number, given for an integer key. The test should still show that the default stays in place and nothing is persisted.

Today serverConfigWithAnInvalidValueIsRefused replies with MAX_RETRIES_COUNT set to "many". It then checks that getProperty still returns "5" and that SdkConfig.prefs holds no entry for the key. A validator that only checks "is this a number" refuses "many", and so does one that demands an integer, so the test cannot tell the two apart. Separately, validatorsTakeNumbersAndRefuseOthers calls cybertonica.setProperty for SENSORS_INTERVAL and SENSORS_ACCURACY_THRESHOLD. It expects InvalidConfigurationException for "5s", "0.5" and "high", and in a finally block it resets the two keys to "3" and "0.01". That test changes shared SDK state directly and depends on the reset to keep other tests clean.

I'd rather have the refusal pinned down on the path that matters in practice, config coming from the server, and have it use the harder input. Sending "0.5" for MAX_RETRIES_COUNT only fails if the integer rule itself is enforced. The existing asserts (value stays "5", nothing written to prefs) then show the whole reply field is dropped, not partly applied. That lets me delete the direct-setter test, and with it the assertThrows and InvalidConfigurationException imports, which nothing else in the file uses.

This does lose some explicit checks: that a decimal is accepted for the accuracy threshold, and that "5s" and "high" are refused. The decimal-accepting path is probably exercised by the default threshold value itself, but I still need to confirm that before counting on it. What the revised test must keep pinning is that a fractional value for an integer key from the server is refused, the previous effective value of "5" survives, and no preference entry appears.